The female profile form's save button currently shows no label at all, because its label lambda is an empty placeholder. The button should read "SAVING..." while a save is running and "SAVE PROFILE" otherwise, so users know whether their tap took effect.

Right now SaveButtonLabel is an empty class. One constructor takes a vw3 and an int, and neither argument is used. It implements no callback, so nothing is drawn inside the Button. The caller already passes the saving-state holder and a kind (1). The lambda just needs to keep the state and, when composed, pick the text from it. I store the vw3 as `saving` and ignore the kind. Nothing else shares this class, so there is nothing to branch on. I implement TriCallback, since a Button's content gets a scope, the composer, and the changed flags. In invoke I read `saving.getValue()` as a Boolean and draw the text through y64.b with colour j80.a. The other arguments are the defaults the sibling composables use.

One edge case is that getValue returning null would fail on unboxing. The state presumably always holds a Boolean, but that still needs a look where the state is created. A test should check that the label follows the state: "SAVING..." when it is true, "SAVE PROFILE" when it is false, and that it changes when the state flips.